Each payment screen keeps its own hand-written listener for the amount field. The bill payment popup is one of several copies, and the shared amount dispatcher that several screens' comments mention still waits on them. The popup should hand its amount handling to that shared dispatcher, with the same behaviour, so the screens' amount logic lives in one place.

Today the popup attaches a doAfterTextChanged block to amountInput. When anyAmountCheckbox is checked, it reads the typed text as the currency watcher leaves it. It strips commas and parses a double, falling back to 0.0, and stores that in amount. It then passes the raw typed string to setTotalAmountText. It calls selectPaymentMethod() on every change, checked or not. The comment calls this MultiTextWatcher's case 3. So I replace the block with MultiTextWatcher(this, 3) and import it, as the bill payment, quick pay, increase credit and ICL screens do with their own case numbers.

The dispatcher lives outside the activity, so it cannot call a private member. I drop private from setTotalAmountText. I still need to check that amount, the checkbox binding and selectPaymentMethod are reachable from the watcher. Case 3 has to keep the difference from cases 2 and 20. The popup applies no RM1 to RM5,000 range and has no zero-reset branch, so an unparseable entry becomes 0.0 only while the box is checked. A test should cover a comma-grouped amount with the box checked, text that does not parse, and the unchecked case, where only the method selection runs.